The internal helpers that fetch a secure clock response and revocation data are named like general-purpose network clients and expose a bare, identically named fetch method. At the call sites in the native entitlement handoff code it is unclear what each call returns. The helpers and their methods should be named for what they actually retrieve, with no change in behaviour.

In the entitlement handoff switch, two request types are handled directly instead of going to a DRM delegate. The secure clock case calls SecureClockClient.fetch with the request URL and entitlementRequestData. The revocation case calls RevocationDataClient.fetch with the URL only. Both results go into setEntitlementResponseData, and the error is set to SUCCESS. Because both helpers call their method plain "fetch", a reader has to look up the helper class to know what comes back. The "Client" suffix also suggests a stateful connection object, but these are static one-shot calls. I am renaming the classes to SecureClockFetcher and RevocationDataFetcher, and the methods to fetchSecureClockResponse and fetchRevocationData. That way the call site says what it gets. I considered keeping the class names and only renaming the methods, but the class names were just as misleading.

This is purely a naming change. The arguments, how the result is stored and the error assignment stay exactly as they are. The null-or-empty check after the switch, which turns SUCCESS into INVALID_ARGUMENT, still applies to the secure clock result. The helper classes in the util package have to be renamed to match. Any other callers probably need updating too, and I still need to search the project for them. Tests should confirm that both request types still reach their helpers with the same arguments. They should also confirm that an empty or null secure clock response still ends in INVALID_ARGUMENT.